The same bold/italic-to-Typeface-style expression is copied into every story layer view: product card, poll, countdown, promo code, product tag, action buttons. It is tedious to read and easy to get subtly wrong in one place. I want one shared definition that all these layers use, with identical styling behaviour.

In the product card layer, the private text helper builds each TextView and calls setTypeface(null, ...) with an inline expression. That expression ORs Typeface.BOLD when bold is set and Typeface.ITALIC when italic is set, and it is the only reason the file imports android.graphics.Typeface. The same expression is repeated in the poll, count-down, promo code, product tag and swipe action views, and in ActionButtonLayer. The problem is the repetition: any fix or tweak has to land in every copy. I'll put a small top-level function taking bold and italic into the existing app.styling file next to applyTextStyling, then call it everywhere. I choose that over an extension on TextView because callers pass different base typefaces, either null or config.story.interactiveTypeface, and should keep doing so.

After the swap, this file no longer needs the Typeface import. The other view files that used Typeface only for this expression can drop that import too. ActionButtonLayer used a fully qualified name, so there is no import to remove there. A unit test should pin the four flag combinations: neither flag gives 0 (NORMAL), then BOLD, ITALIC, and BOLD_ITALIC.